In the gradient map filter's "save palette" flow, pressing OK or Cancel in the naming dialog does not close that dialog. It should close when either button is pressed, so the user can get on after saving or cancelling a palette.

There are two dialogs in this flow. The outer one, `d`, opens a second dialog, `d2`, which asks for a palette name. `d2` then gets an OK handler and a Cancel handler, and both of them call `d.dismiss()`. But `d` is already dismissed right after `d2`'s buttons are set up. So those calls dismiss a dialog that is already gone, and `d2` itself stays on screen. This looks like a copy-paste slip from the outer dialog's handlers.

The fix is to call `d2.dismiss()` in both handlers. In the OK handler the dismiss still runs first, and the name is read from `edit` afterwards. That should still work, because the text widget keeps its contents after its dialog is closed. Nothing else in the flow needs to change. A test should open the naming dialog, press OK with a name and check that the dialog closes and the palette is saved. It should then do the same with Cancel and check that the dialog closes and no palette is saved.